The list chooser dialog is a small cleanup target. Its static field holding the open dialog has a cryptic name, and actionPerformed reaches that static through `this`. The "Set" branch evaluates the selected value and throws it away. The scroll pane's alignment is a bare float literal. Tidy these so the class reads clearly, while the dialog looks and behaves exactly as it does now.

Right now `choose` builds a `ListChooserDialog`, stores it in the static `curdlg`, shows it modally, and then returns the static `index`. In `actionPerformed`, the "Set" command first calls `list.getSelectedValue()` and ignores the result. It then copies `getSelectedIndex()` into `index` and hides the dialog via `this.curdlg`. That call does nothing and should go. Reaching a static through `this` works, but it suggests the dialog is per-instance state, which it isn't. I'm renaming the field to `currentDialog` and referencing it unqualified. I considered making it an instance field and hiding `this` directly. I'm not doing that, because the Javadoc describes the static as the dialog from the latest `choose` call, and I want to keep that shared-state contract exactly as it is. The alignment literal `(float)0.0` becomes `Component.LEFT_ALIGNMENT`, which has the same value. This probably needs a `java.awt.Component` import if the file doesn't already have one, so I still need to check that.

Behaviour must not change. After "Set", `choose` still returns the selected index. With nothing selected, `getSelectedIndex()` still yields -1, as before. Cancel or closing the window still leaves `index` wherever the rest of the class sets it. A test would show the dialog, select an item, trigger "Set", and assert that the returned index matches. It would also assert that Cancel returns -1.